The order-history screen and the cart no longer agree on member names. Code refers to AlertMessage.repeatOrder and calls setIS_CART_RELOAD on pickMeLocals, while the cart code uses IS_CART_RELOAD directly. The repeat-order flow needs to build against the current names, so that tapping a past order still opens the repeat prompt and the cart reloads.

In YourOrderViewModel, OnItemClick shows the bottom sheet with AlertMessage.repeatOrder whenever myPreference.orderDetails is non-empty. After the repeat-order data is saved, the flow sets isRepeatOrder and then calls pickMeLocals.setIS_CART_RELOAD(true), wrapped in stray parentheses, before setting currentFragment to 3 and finishing the activity. The cart callbacks clear the same flag as IS_CART_RELOAD = false, and CartFragment reads pickMeLocals!!.IS_CART_RELOAD. So there is one reload flag, and the Kotlin property form is what the rest of the code uses. I assign IS_CART_RELOAD = true directly. The alert constant probably needs to be RepeatOrder, but I still have to check that name against AlertMessage.

The behavior has to stay the same. The flag is set to true before finish(). The cart fetches products while the flag is set. It clears the flag only after a non-empty cart is drawn; an empty cart leaves the flag set. A test should check that a repeat order leaves IS_CART_RELOAD true and currentFragment at 3, and that a non-empty saved order brings up the RepeatOrder prompt.